The "resend code" countdown on the bind-mobile screen runs one second too long. It goes down through 0 and only restores "重新获取" after about 61 seconds, when it should take 60. The countdown also keeps ticking after the user leaves the screen. It should end at 60 seconds and stop when the screen is destroyed.

In BindMobileActivity the handler for UPDATE_SIGNAL decrements currUpdateCount whenever it is >= 0, and then schedules the next tick one second later. The first message is sent with no delay, so the first tick turns 60 into 59. The tick that arrives at 0 still passes the >= 0 test. It decrements once more and sends another message, so the reset to "重新获取" only happens around 61 seconds. Changing the test to > 0 sends the tick at 0 to the else branch, which makes the reset land at 60 seconds. The existing comment describing the timing needs updating to match.

The chain also only ends when the else branch sends nothing. If the activity is destroyed mid-countdown, the pending delayed messages keep firing and touching tvRegisterGetCode. I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null). That is simpler than checking isFinishing inside the handler, and it drops every pending tick.

ForgetPasswordActivity and RegisterActivity have the same off-by-one and the same missing cleanup, so they need the matching fix. A test should check that the text becomes "重新获取" after 60 ticks, and that no tick runs after onDestroy.